The Simpl pay-later widget does not respond properly when the host reports a mobile number change. A "true" signal should start offer and eligibility validation for the current number, and any other value should make the widget re-read the stored phone number. Also, when the widget has no number cached yet, it currently ends up with no number at all. It should fall back to the stored one so the eligibility check has something to work with.

Today the widget subscribes to `paymentParameters.onMobileNumberChanged` through `WidgetEventHandler(this, 1)`, a generic handler keyed by an integer. Its comment suggests it only stores the number for a later check. The value the host sends is never interpreted. I want the callback to be explicit. I'll pass a lambda that calls `mobileNumberChanged` with a `BnplEligibilityCheckEvent("true")` when the string equals "true", and with null otherwise. The null path should re-read the phone number from `userParametersSharedPreference`. `s?.equals("true") == true` covers a null string and sends it down the null path. I'll leave the create-order subscription on `WidgetEventHandler(this, 2)` untouched.

The re-read branch has a gap. When `this.mobileNumber` differs from the preference value (preferring `userPhoneNumber`, else `mobileNumber`), it calls `setMobileNumber` only if `this.mobileNumber` is non-null. So a null cached number leaves nothing set. I'll pass `this.mobileNumber ?: mobileNumber` so null falls back to the stored value. A non-null cached number still wins over the stored one.

Tests should check three things. "true" triggers the eligibility event, while other strings and null do not. The re-read path also needs to be covered. With a null cached number, `setMobileNumber` should receive the stored number.